Every service manager casts the result of the EJB lookup by hand, for example writing (InvoiceService) in front of EjbContextFactory.getInstance().getService(InvoiceService.class). The class literal already says which type is wanted, so the cast is repeated noise on every method. It can also drift out of step with the requested class, and the compiler cannot catch that. The lookup should hand back the requested type directly, so callers need no cast and a mismatch is rejected at compile time. What each manager method does, including its error reporting, should stay the same.

In this invoice manager, every method follows the same pattern. Inside one try block it calls EjbContextFactory.getInstance().getService(InvoiceService.class), casts the result to InvoiceService, and delegates to the remote method. Any exception goes to ErrorSupport.fireException with the thread, the exception and its message. That applies to getLatestReport, getAllInvoices, calculateProductServiceCount, sendInvoice, getInvoiceForFlight, getInvoice, createInvoice, updateInvoice, delete, createCreditNote, getHasFlightInvoice and setTaxRateInfoEmbeddableToEntity. The cast is needed only because the factory's lookup probably declares a plain Object (or some common supertype) as its return type, even though it receives the exact Class it should produce.

The root fix belongs in the factory, not in each caller. If getService, and likewise getStatefulService, take a Class<T> and return T, the type follows from the argument. Every call site can then drop its cast. I prefer this to a typed accessor per service on the factory, which would grow with every new service, and to simply leaving the casts in place. With the casts, a copy-paste slip, such as asking for one service class and casting to another, only surfaces as a ClassCastException at runtime. In this invoice manager that exception would be caught by catch (Exception e) and reported as an ordinary server-call failure, which hides what actually went wrong. With a generic signature, that slip no longer compiles.

Behaviour at runtime should not change. Inside the factory the unchecked step probably becomes Class.cast or an unchecked cast in one place. I need to check that it does not start throwing earlier or differently from what the callers' casts did. Null matters here: FileDownloader relies on getStatefulService returning null to pick its one-shot path. Casting null succeeds either way, but the factory's implementation must keep returning null rather than failing on a missing stateful service. In this file, the lookup and the call stay inside the same try. sendInvoice still builds a new FlightReference from flightReference.getId() before calling, so its null expectation on flightReference is untouched.

The same edit has to reach every caller of the two lookup methods. The other managers include ChangeLog, TrackingReport in both its Impl and Debug forms, Dashboard, DashboardPlugin, ESpecs and Generic, plus FileDownloader, and probably more beyond those. Some use the result inline, as GenericServiceManagerImpl does with delete, restoreTopLevel and deletePermanently. Those lose the extra parentheses along with the cast. Where a redundant pair of parentheses is left, as in the Debug tracking manager, it is harmless. I also need to look for callers that pass a raw Class or a wildcard Class<?>. Those would now yield Object or a capture type and could fail to compile, and they need individual attention.

Removing the casts in this file is mechanical and touches nothing else. The result types, such as OptionalWrapper, ListWrapper and OptionalValueWrapper, stay as they are, and so do the error-reporting arguments. After the factory change, the old casts would merely be redundant rather than wrong, so dropping them is about clarity and about letting the compiler enforce the match.

A test should pin down two things. First, that the factory's getService returns an instance assignable to the requested interface without a cast. Second, that getStatefulService still returns null when no stateful service is available, since FileDownloader depends on that. Compiling the whole project without cast warnings at these call sites also covers much of the change. A mocked-factory test of one manager method, say getInvoice, would confirm that delegation and exception reporting still go through ErrorSupport as before.